The novel detail screen still calls the old names of the logging and loading-state helpers, which have been renamed across the project, so it no longer fits the current API. It should use the current names, with the same logging and loading-view behaviour.

When the play page opens from the novel detail screen and a bundle is present, the code records the play-page source through `ServiceLogUtils.logSource`. At the start of `onPayInfoFetched` it hides the loading view with `stateUtils.hide()`. The logging helpers have been renamed project-wide. The ranking and VIP fragments now call `logBuryOperation` with a `JumpUtils.toSourceString` result. This screen's calls are probably now stale. The state helper's hide method is now `hideState`, and I still need to confirm that on the state utility class.

I'm switching the two call sites to the current names rather than adding old-name aliases to the utility classes. The other callers have already moved over, and aliases would keep two names alive for the same thing. Behaviour must not change. The source is still logged only when `bundle` is non-null. The loading view is still hidden before the switch on `result.code`, so it disappears for every result, including codes that produce no message. Other old-style calls elsewhere in this file still need a look. A test should check that opening the play page logs the play-page source string once, and that the loading view is hidden after any pay-info result.